The hand-enhanced JDO persistent classes, CPUJdo among them, do not build against the JDO 2 API. They carry only the JDO 1.0 enhancement, so they are missing members that the JDO 2 PersistenceCapable interface requires. Some helper classes they import, such as TopologyActionContext, IdGenerator and NamingUtilityHelper, now live under the com.seldelor.topomgr packages and no longer under com.ibm.cdb.topomgr. The classes need to compile and behave sensibly at runtime against JDO 2, with no change to their existing persistence behaviour.

CPUJdo implements PersistenceCapable with hand-written JDO 1.0 enhancement code. It has jdoStateManager and a String-based jdoNewObjectIdInstance, but nothing for jdoGetVersion, jdoIsDetached or jdoNewObjectIdInstance(Object). Against JDO 2 the class is therefore abstract in effect and fails to compile. I could re-run a JDO 2 enhancer over these classes, but the enhancement here is written by hand into the source. The smallest fix is to append the three missing members at the end of each class and leave the thousands of lines of existing enhancement alone. jdoGetVersion delegates to jdoStateManager.getVersion(this) when a state manager is present and returns null for a transient instance. That mirrors how the other jdo accessors guard on a null state manager. These objects never take part in JDO 2 detachment, so jdoIsDetached simply returns false. jdoNewObjectIdInstance(Object) reuses the String overload, passing a String through unchanged and converting anything else with String.valueOf. A null argument turns into the string "null", which is probably acceptable but worth knowing.

The same members go into every sibling Jdo class, such as ScopeJdo and NamingRuleAttributeJdo, and the com.ibm.cdb imports of TopologyActionContext, IdGenerator and NamingUtilityHelper move to their com.seldelor counterparts. Other com.ibm.cdb imports like BaseJdo stay as they are, except ModelObjectImpl, which also moves to com.seldelor. A test should check that a transient CPUJdo reports a null version and not detached. It should also check that a non-String key passed to jdoNewObjectIdInstance(Object) gives the same id object as its string form passed to the String overload.